The dashboard shows the "no internet" dialog every time it comes back to the foreground, even when the device is online. The product screens only show that notice when the network is really unavailable, and the dashboard should do the same. The dashboard code is also hard to work on: it calls its base class, drawer, search view and fragment manager through short, unclear names instead of the usual AndroidX calls. It should read like the other screens, so that its back-press, drawer, search and resume behaviour can be followed and tested.

Right now `onResume` resets `backPressCount`, records the activity as current in `AppController`, and then calls `AppController.getInstance().showDialog(this)` with no check. So the offline dialog appears on every resume, including the first launch from the splash screen, whatever the connection state is. Next it rebuilds the header from `session` when the user is logged in. I think the product screens guard the same call with a connectivity check. The dashboard simply skipped that check, which is why users see an offline warning while they are online.

The fix is a guard around that call: show the dialog only when the network helper reports no connection. This matches how the product screens and the OTP screen decide it. I don't want to move the check inside `showDialog` itself. Other callers, such as the OTP screen, call it only after they have already decided the device is offline, so changing its meaning would affect them too. The rest of `onResume` stays in the same order. The back-press counter still resets first, and the header rebuild for logged-in users is unchanged apart from the accessor name.

The second problem is readability. The activity extends a base class called `j0`. It sets its toolbar through `P(...)`, asks for permissions with `r7.o(...)`, and drives the drawer with `J`, `E` and `d`. Its search listener implements `a` and `b`, the search view is checked with `L()` and collapsed with `f()`, and the fragment swap goes through `vd`, `y().i()`, `q` and `i()`. I want the standard equivalents throughout: `AppCompatActivity`, `setSupportActionBar`, `ActivityCompat.requestPermissions`, `openDrawer`/`isDrawerOpen`/`closeDrawer`, `onQueryTextChange`/`onQueryTextSubmit`, `isIconified`/`onActionViewCollapsed`, and `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. The mapping has to be exact. Text change must still return false, and submit must keep logging its analytics event. `replaceFragment` still has to target `R.id.flContainer`. Permission request code 1 must not change, because `onRequestPermissionsResult` depends on it. `MobileCase_MainActivity` gets the same treatment, so the screens stay consistent.

The shared helpers are also being renamed across files. `MessageHelper.showMessage` becomes `show`, `UserPrefs.getUserName` becomes `getUsername`, and the connectivity check in `NetworkUtil` becomes `isNetworkAvailable`. This activity has to follow those renames or it will not compile. Any other caller of the old names still needs a look to make sure it was updated too.

There are edge cases in the back-press chain, and they must keep their order. An open drawer closes first. Otherwise, a search view that is not iconified gets iconified and collapsed. Only after that does the counter logic run: the first press shows "Press Again To Exit" and increments the counter, and a second press calls `finishAffinity()`. Since `onResume` zeroes the counter, leaving the screen between presses starts the count over. The drawer-closing step in the click handler also has to stay conditional on the drawer being open.

A Robolectric test should check these behaviours. With the network available, resuming the dashboard shows no offline dialog. With the network down, the dialog does show. Tapping `im_Drawer` opens the start drawer, and pressing back then closes it without a toast. With the drawer closed and search iconified, the first back press shows the "Press Again To Exit" toast and the second finishes the activity. A pause and resume between presses resets the count. It is also worth checking that a logged-in session fills `tvUserName` from the stored username on resume.